This file imports and applies `androidx.annotation.AnonPublishFramework`, which is not a real androidx annotation. That breaks compilation of the rewarded-ad callback and hides the intended nullability contract. The parameter of `onUserEarnedReward` should carry the standard androidx non-null annotation so the file builds and the contract reads correctly.

Right now this file imports `androidx.annotation.AnonPublishFramework` and puts it on the `RewardItem` parameter of the anonymous `OnUserEarnedRewardListener.onUserEarnedReward`. androidx.annotation has no such type, so the import cannot resolve. Judging by its position on callback parameters and return values, the name probably stands for `NonNull`. The same wrong name appears in many sibling files: other rewarded adapters, billing listeners, and store classes. One file also uses `RubyLoadedSuperiors` where `Nullable` belongs. All of these need the same correction, and any other files still using the bad names need a look.

The fix is to swap the import and the parameter annotation to `androidx.annotation.NonNull`. I want the real annotation rather than dropping it, so that lint and Kotlin callers keep the non-null contract the SDK interface gives. Nothing runs differently: the `rewardEarned = true` assignment and its ordering comment stay as they are. The check that matters is that the module compiles, and a full project build is the test that pins down the annotation being resolved in every touched file.